Some Compose UI code still uses bare magic numbers where the framework offers named constants. Examples are the tooltip label font weight in NavTooltipContent and the spring used for the history item collapse. Readers have to decode what each number means. The code should say what it intends while looking and behaving exactly as it does now.

In NavTooltipContent, the two tooltip labels are the search text and the scroll-to-top/scroll-to-end text. Both set their weight with FontWeight(500). Compose already has a named constant for weight 500, FontWeight.Medium, so I can swap it in for both labels with no visual change. Only those two labels change. Size, alignment and line height stay as they are. I'll leave FontWeight(500) anywhere else in this file alone.

The same cleanup applies to ItemBox in the history list. There, animateContentSize uses spring(1f, 10000f). Its comment already calls the spring critically damped and very stiff. I'll replace the arguments with Spring.DampingRatioNoBouncy and Spring.StiffnessHigh and add the Spring import. DampingRatioNoBouncy is 1f. I believe StiffnessHigh is 10000f, but I should confirm that before relying on identical timing. No new test is needed beyond checking that it compiles and that the collapse and tooltip still look the same.